The mail detail screen shows stale recipient and mail content when it is reused. If the Cc/Bcc details panel was last bound to a mail with no To recipients, binding it to a mail that has one keeps the To chip hidden and the "no recipient" placeholder visible. Likewise, when the host tells a detail page to switch to another mail, the page keeps showing the mail it had before. Both should show what belongs to the mail now bound, and the detail activity tests should cover these reuse cases so they stay fixed.

There are two reuse problems, and I want the detail activity tests to catch both. In MoreInfoToCcBccDetailMailView.bindEmail, the branch for an empty To list hides toView and calls showNoReceipt(true). The branch for a non-empty list only sets the chip text and fills the extra rows. It never makes toView visible again or hides the placeholder. So a view first bound to a mail without To, then to one with To, stays in the "no recipient" state. I will make the non-empty branch restore both. I will also hide moreToView in the empty branch, so extra rows from an earlier mail do not hang around under the placeholder.

The page problem is in MailDetailFragment.loadMail. It calls ViewModelProviders.of(this, factory).get(EmailDetailViewModel.class). That is keyed only by class, so a second call for another mail id gets back the cached view model, and the factory with the new mailId is never used. The page keeps observing the old mail's data. Keying the get by mailId gives one view model per mail. Removing the observers from the previous view model's getEmailData stops the earlier mail from overwriting the page when it emits late. I prefer this over clearing the fragment's ViewModelStore, which would throw away state for no reason. I also prefer it over rebuilding the fragment, because onMailChanged is how the host is already meant to switch mails.

For the panel, I will extend the existing Cc test rather than add a new activity setup. I keep the list from DetailMail.store so I can reach mails.get(0) again. I build a bare Email("none") with folder "INBOX" and empty toAddress and ccAddress lists, and bind it to the page's more_info_cc_bcc_view. Then I rebind the real mail and assert that tv_to_mail is VISIBLE and tv_no_receipt is GONE. Checking both views is what proves the state was reset, not just the text.

For the page, I add to the pager test after it swipes to item 1 and sees subject "B". I take the fragment from the FragmentStatePagerAdapter with getItem(1) and call onMailChanged with the first mail's id and "INBOX". Then I wait with the answer helper until tv_subject starts with "A ". Loading is asynchronous, so a plain assertion right after the call would race. Before relying on shown.getView(), I still need to check that getItem in this adapter returns the attached instance and does not create a new fragment. Afterwards I switch the page back to the second mail, so the reply-all check that follows still runs against the mail it expected.

Other fixes land alongside this, and the tests here lean on them. EmailValidator.hasText currently returns isValid(text), which its own comment calls "is empty", while the fragment negates it for the subject. I am flipping hasText to mean "has text" and dropping the negation at the call site, so the subject assertions keep meaning what they say. The navigation item tint, the ad failure path in the main activity and the account removal dialog change too, but this test file does not exercise them.